The main screen offers no way into the live show history, so users cannot find past broadcasts to replay or manage. Add a "直播回放" entry next to record playback. Its tests should reach that history the way a user does, from the main screen.

MainActivity builds its grid in two places, and I need to add the live playback item in both, right after record_playback_text. Its click case should start LiveHistoryActivity. MainTest's expected order of opened activities then gets LiveHistoryActivity after RecordHistoryActivity. The restricted menu's count goes from 7 to 8, while profit_text stays at position 3. LiveTest currently opens LiveHistoryActivity directly with a null intent. That proves nothing about how a user gets there. I want it to go through the main screen, check the intent's class name, and open the history with that intent.

The helper that taps a grid item, pick, is a private static method in ShopScreensTest. LiveTest extends MediaScreenBase, not ShopTestBase, so it can't call it. Copying it would leave two versions to drift apart. I'll move pick into ScreenTestBase as protected, along with its GridView import. I'm assuming both test bases inherit from ScreenTestBase, which I still need to confirm. ShopScreensTest then drops its copy and the unused import. Its calls stay the same.